The composer media reorder test only covers one clean drag, where the video is picked up and dropped onto the photo's slot in a single move. Real drags often pass over other items and come back, or pick something up and let it go without moving. Nothing checks that these gestures leave the order alone. I want the test to show that a drag which returns to its starting slot, and a pick-up with no movement, reorder nothing. The normal swap should still be checked afterwards, and it should move the item exactly once.

The test's drag helper takes a single source and target position. It pulls the ItemTouchHelper's callback out of the strip's decorations, selects the source for drag, calls onMove once against the target view holder, and then goes idle and clears the view. That can only model a one-step move. A round trip, where the photo goes over the video and back to its own slot, cannot be expressed. Neither can a drag that never reaches onMove. Those are the gestures most likely to expose a reorder that commits on every intermediate move, or one that commits on release even when nothing changed.

I'm making the helper take a vararg of positions to pass over. Zero positions gives a plain pick-up and release. For each position I look up the view holder at that adapter position at the time of the move, not once up front, because earlier moves change which holder sits where. When onMove returns true, I wait until source.adapterPosition equals the new slot before continuing. Then I measure and lay the strip out again so the next findViewHolderForAdapterPosition sees current positions. If onMove returns false, I skip the wait and don't block.

In the test I call drag(strip, 0, 1, 0) and drag(strip, 1) before the existing drag(strip, 1, 0). The existing settle, which expects the strip and the view model's selectedMedias to both read video then image, then checks the net result. If either no-op gesture had moved anything, the final swap would put the items back into photo-first order and the settle would fail. The other existing call site keeps working unchanged, since drag(strip, 1, 0) still means one move.